The territory zones loader no longer builds against the current API client, callback and territory-manager interfaces. Those were renamed and moved elsewhere, and the search callbacks now deliver untyped values. The loader should be brought back in line so node search and zone-polygon loading work again. Behaviour must not change: the same request limit, the same booking guard, the same weakly held client, and errors still passed to listeners with the code first.

Today the loader imports `ResultListener` and `EventSubscriber` from packages that have moved. It calls `searchNodes` with `territoryKey`, `onSuccess` and `onError` arguments. It reads `TerritoryManager.config` and declares its zone and error callbacks with concrete types (`ArrayList<Any>`, `String`, `Int`). The client now names those parameters `search`, `callback` and `errorCallback`. Its callbacks take `Any?` arguments, the territory settings are read through `current`, and the result wrapper passed to `sendRequest` is `ResponseHandler` from `app.callback`. So the fix is mostly renaming, plus explicit casts at the boundary. I'll widen the lambda signatures to what the client expects and cast inside them to `ArrayList<Node>`, `ArrayList<Any>`, `Int` and `String` before calling the broadcaster, which keeps its typed interface. Putting the casts here keeps one adaptation point instead of loosening the listener API.

Behaviour has to hold: limit 10000, no search term, the early return when the weak reference is cleared, and the early return when booking is disabled. Error arguments arrive as message then code and are swapped for the broadcaster. If the client ever delivers a different runtime type, the casts will throw, so that is worth checking against the request code. Tests should pin down these points. Received nodes and zones reach the broadcaster unchanged. Errors arrive with code first. Nothing is sent when booking is off or the client has been collected. Other callers of the renamed APIs probably need the same treatment.